On the home tab of the internet/device screen, if I pick a room tab such as the living room and the list is empty, the next background poll that brings devices shows the device grid again and hides the empty layout. A room tab should keep its empty layout across polls. Only the "all" tab should show the grid.

Right now the poll callback in LSInternetFragment swaps in the new list. It then sets gvList to VISIBLE and emptyLayout to GONE every time, whichever tab is selected. So after the user taps tv_home_keting, the empty layout only lasts until the next poll comes back with devices. The fragment probably doesn't keep an explicit tab field. The selection state I can read is the colour of tvAll: greyed (#999999) means a room tab is active. I'll gate the visibility switch on that colour check. I'll still refresh dataList and the adapter so that switching back to "all" shows current devices. Checking the text colour is a bit fragile. If the tab-selection code ever changes that grey, this breaks, so the tab-click handler still needs a look.

The test should log in and bind one lock, then wait for the grid count to reach 1. Next it taps the living-room tab, binds a second lock, and advances the main looper 9 seconds. It waits until the adapter count is 2, which proves the poll was handled. Then it asserts the grid is GONE and ll_empty_layout is VISIBLE.